The click listener that saves shipment sender details parses the country code through a `StringUtils` helper from a `strings` package. Other listeners are moving to the Kotlin standard library's text functions for the same job. This listener should do the same, so string handling is consistent across the app.

Right now `ShipmentSenderDetailsClickListener` strips the country code text with `strings.StringUtils.replace(text, "", "")` and passes the result to `Integer.parseInt` when the view is enabled. The registration and verify-account listeners are being moved off their own `StringUtils` and `Preconditions` wrappers onto `kotlin.text.StringsKt` and `Intrinsics`. I am moving this listener to `StringsKt.replace` as well. `StringsKt.replace` takes an explicit `ignoreCase` flag, and I pass `false`, which is probably what the old helper did. The `strings.StringUtils` import then has no use here and goes.

The literals stay exactly as they are, an empty old value and an empty new value, so the text reaching `Integer.parseInt` should stay the same. Whether replacing an empty string behaves identically in the old helper is worth a look. I can't assume it, since Kotlin inserts the replacement between characters when the old value is empty. A test should feed a typical country code from the binding and confirm the parsed integer and the resulting view-model call are unchanged.